ChestScreen no longer builds against the current MainGame and screen-framework APIs. The game context now calls its asset manager, screen navigator and layout helpers by different names. The screen still reaches for the older ones: `assets`, `screenManager.showWith`, `onAction`, `MapScreen`, and the short alignment calls such as `top`, `below` and `center`. Other screens in the project are being moved onto the current API at the same time. ChestScreen needs the same update. Loading a level, going back to the level list from action point 1 with the main menu's fade, and the board-relative layout should all behave as they do today.

ChestScreen uses three older surfaces. setLevel reads the TiledMap through `((MainGame) context).assets.get`, which relies on the map already being loaded. The action override is `onAction`: it sends point 1 to MapScreen through `screenManager.showWith`, passing `mainMenu`, and hands every other point to the super method. layout chains `align(...)` with `centerY`, `centerX`, `below`, `top`, `left`, `bottom` and `center`. The context now exposes `assetManager` and `screens.navigate`. GameScreen's hook is `select`, the level list is LevelSelectScreen, and the align builder names its methods `alignCenterY`, `alignBelow`, `alignAbove`, `alignLeftEdge`, `alignBottomOf`, `alignCenter` and so on. The other screens changing alongside already use `dataStore`, `screens.show` and these `align*` names.

The job is a rename, not a redesign. I keep the get-not-load contract in setLevel. In the override, point 1 still navigates with `mainMenu` and every other point still goes to `super.select`. I rename the override itself. If it stayed `onAction` it would probably no longer override anything, and point 1 would silently fall through to the inherited behaviour, so this rename matters most.

I map each layout call one to one and keep the offsets: -10, -20, 20, -100, 10. The order stays the same, because the board is placed before everything that is positioned relative to it. `top(board, …)` becomes `alignAbove`. I still need to check in the builder that this keeps the same edge semantics, because the old name suggests aligning to the board's top edge and not placing above it. I should also add `@Override` on `select` if it is missing.

A test should pin three things. Point 1 lands on LevelSelectScreen with the main-menu transition, and other points take the parent path. setLevel reads a preloaded map. The name and title labels end up at the same board-relative positions as before.